When viewing another user's profile, the 动态 tab should never offer the "new dynamic" composer button. That button belongs only on one's own profile when the list is empty. This expectation needs to be covered in the call flow test so a regression is caught.

The CallTest flow already opens another user's profile, checks the medal screen via iv_more_medal, and goes back before moving on to the video view. Nothing there checks the 动态 tab. The composer button, btn_new_dynamic, is meant only for the empty dynamic list on the user's own profile, so it should not appear on her profile. Whether the adapter or fragment actually hides it for other users still needs a look. This check pins that behaviour down either way.

I put the check right after returning from the medal screen, while still on her profile. The test taps "动态" and settles for 1000 before checking, because the list loads asynchronously. It asserts that the button is not shown, using isShown rather than visibility alone so a hidden parent also counts. That needs the assertFalse import. The later view_video steps stay the same, though the tab switch might affect where view_video is found, which is worth confirming.